The main menu keeps running a server-settings retry after it should have stopped. When the server rejects the device token, the user is sent to log in, yet a retry is still scheduled ten minutes later and can send them to login again. When the menu is destroyed, any pending retry stays queued too. A retry should only be pending while the menu is alive, and never after an invalid-login hand-over.

At present the settings-update callback in MainMenuActivity, on any failure, calls handleAuthTokenUpgradeFailure when helper.isInvalidLogin() is true. It then schedules serverSettingsUpdate on mHandler ten minutes out, whatever the failure was, and the existing comment says as much. onDestroy never clears mHandler, so that runnable outlives the activity. On the invalid-login path the retry would fire later and repeat the token rejection, opening login a second time. My fix is to move the postDelayed into an else branch so that only non-login failures retry. I also make onDestroy call mHandler.removeCallbacksAndMessages(null), which drops the pending retry and anything else queued on that handler. Clearing with null is simpler than keeping a reference to the runnable, and it covers any other delayed hand-over on the handler.

For the tests, in the token-trade case I start the menu through an ActivityController and destroy it. I then assert that the main looper's last scheduled task time is under ten minutes, which shows the retry is gone. In the rejected-token case I assert the same after the menu finishes and login is opened.